The coupon test step that taps an outcome on the home screen's popular events list is unreliable. It can stop before the outcome is actually visible, and it cannot reach outcomes that are further along horizontally. The step should keep scrolling until the outcome with the given odds is really on screen, then tap it.

Right now `tapOutcome` finds the `popularEventsRv` list and loops with `until`. On each pass it checks `list.withText(odds) != null`, and if that fails it scrolls by half the list height, vertically only. A RecyclerView keeps bound views that are partly or entirely clipped. So `withText` can return a view the user can't see, the loop stops early, and `list.tap(odds)` probably lands off screen. Scrolling only on y also means the step never reaches an item when the list's layout runs sideways.

I'll make the stop condition "found and `getGlobalVisibleRect(Rect())` is true", which needs the new `android.graphics.Rect` import. I'll also scroll by half the width and half the height on each step, so the same loop works whichever way the list is oriented. The "no outcome $odds on the home screen" message stays as it is. One limitation: `getGlobalVisibleRect` counts a partially visible view as visible, so a tap on a sliver may still need checking. A test should show that an outcome starting off screen, in either direction, is scrolled into view and tapped.